The generated HCV route model classes, this one included, do not build against our real dependencies. They import placeholder types from a package called `unnamed` and call members with single-letter names such as `Intrinsics.d`, `Reflection.a` and `ByteString.c`. These do not exist in Wire, Okio, Guava or the Kotlin runtime. I need these model classes to compile and link against the actual libraries the app ships with, behaving exactly as they do now: the same null checks, the same equality rules and the same default for unknown fields. Other generated models are broken the same way and need the same fix.

Today this class extends `unnamed.ProtoMessage` and imports `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `ImmutableMap`, `Intrinsics`, `ProtoAdapter` and `Reflection` from that same `unnamed` package. In the body, `Reflection.a(HCVRouteDynamicData.class)` builds the adapter's type token. `Intrinsics.d` guards `routeUUID` and `unknownItems` in the full constructor. `Intrinsics.a` does every field comparison in `equals`. `ByteString.c` is what the mask constructor substitutes when bit 64 is set. Where these names come from is unclear, but what each call does is plain from how it is used, and that is enough to map each one onto a real API.

The mapping follows from the call sites. The superclass takes `(ADAPTER, unknownItems)`, which matches Wire's `com.squareup.wire.Message`. The adapter and `FieldEncoding.LENGTH_DELIMITED` map to Wire's `ProtoAdapter` and `FieldEncoding`. The byte payload maps to `okio.ByteString`, and the empty default becomes `ByteString.EMPTY`. The map type is Guava's `ImmutableMap`. The Kotlin runtime helpers map to `kotlin.jvm.internal`: the two-argument null guard is `Intrinsics.checkNotNullParameter`, the null-tolerant equality is `Intrinsics.areEqual`, the class-to-KClass call is `Reflection.getOrCreateKotlinClass`, and the trailing marker parameter is `DefaultConstructorMarker`. I could keep the code as it is and add a small shim package named `unnamed` that forwards to the real libraries. That would leave a fake package that every generated model depends on, and it would hide the real API names from anyone reading the code. Pointing straight at the real types is simpler and easier to maintain.

Behaviour has to stay the same, so I will not touch the logic. The mask constructor still never tests bit 1, so `routeUUID` always passes through. Bits 2 to 32 still null the optional fields, and bit 64 still substitutes the empty byte string, which is the default the builder relies on. In `equals`, a null `dynamicStopDataMap` on one side and an empty one on the other must still count as equal, in both directions. `areEqual` must still handle nulls on both sides for the nullable fields such as `vehicleViewID`.

The same rewrite applies to the sibling models: `HCVRouteMapData`, `PoolOptions` and `Location` carry the same placeholder imports and the same single-letter calls. `Location` already names `DefaultConstructorMarker` without the trailing 2, so not every file maps the same way and each import needs checking. The companion, builder and `$Companion$ADAPTER$1` classes probably reference the same placeholders and still need a look. So do the Gson type adapters. A few comments in the sibling files still mention `ByteString.c`. Those are probably worth updating so they match the code.

The gradle dependencies for Wire, Okio, Guava and the Kotlin stdlib probably already exist for other modules. Still, I should confirm that this module declares them directly rather than picking them up by accident through another dependency.

Tests should pin down the behaviour that the renames must not shift. Building through the builder with no unknown fields should give `getUnknownItems()` equal to `ByteString.EMPTY`. Passing a null `routeUUID` to the full constructor should still throw. Two instances that differ only by a null versus an empty `dynamicStopDataMap` should be equal whichever side holds which. An encode and decode round trip through `ADAPTER` should return an equal object. This confirms that the Wire superclass and the adapter's `KClass` are wired correctly.